The registration screen records the user's email with MoEngage through an unreadable internal call, `com.moengage.core.h.a.a_4.f`. That call breaks easily and hides its intent. The email should be set through the SDK's public analytics API so the code stays readable and keeps working across SDK updates.

When the user submits the form, RegisterActivity reads the name, email, password and referral inputs. It then passes the email text to `com.moengage.core.h.a.a_4.f(this, ...)` before building the Adjust report pairs. From the context, that call sets the email attribute, but the name says nothing about that. The same kind of opaque call appears elsewhere in the app: `a_4.o` for the unique ID, `c3.X()` for the OneSignal device state, and an unclear geofence entry point. So this is one part of a wider move to the public SDK entry points.

The fix is to call `MoEAnalyticsHelper.INSTANCE.setEmailId(this, String.valueOf(emailInput.getText()))` and import the helper. The argument should stay exactly as it is, including `String.valueOf` on a possibly null or empty `Editable`, so behaviour does not change. The presenter and PIN screen switch to `setUniqueId`, and OneSignal calls move to `getDeviceState().getUserId()`. The build needs an SDK version that exposes `MoEAnalyticsHelper`, which probably means checking the Gradle dependency. A test should pin down that submitting registration sets the entered email on MoEngage.